The response callback's beforeSuccess reads the Retrofit response through unclear methods (e(), a(), b()) that probably don't match the library API we build against. It should use the real accessors so it compiles and still sends each reply to onSuccess or onFailure correctly.

Right now beforeSuccess treats a reply as a success when e() is true, a() is non-null and a().getCode() is 0, and then passes a().getData() to onSuccess. Otherwise it builds an error string from b() plus the service code and message, and calls onFailure. That call uses -1 and "" when the body is null. The names e, a and b are unclear. They probably stand for isSuccessful(), body() and code() on Retrofit's Response, so I'll call those directly. I'm not renaming our own methods or wrapping the response. I only want the behaviour to stay exactly the same.

OnCMDCallBack has the same pattern and needs the same fix. The HTTP and upload helpers also call oddly named client methods, so they probably need a look as well. Tests should pin three cases. A 2xx reply with code 0 reaches onSuccess with the data. A reply with a nonzero service code reaches onFailure with that code and message. A null body reports -1 and an empty message.